On the clean screen nothing actually happens. The cache and APK scans never start, so no junk list shows up, and tapping clean deletes none of the checked files. The scans should run when the screen opens, and cleaning should remove the checked paths before the finish screen appears. Right now the feature only looks like it works.

CleanActivity currently only constructs its worker objects. It creates CacheScanCoroutine and FileScanCoroutine inside withContext(Dispatchers.Default) blocks, and it creates CleanFilesJob(this, paths) inside GlobalScope.launch. None of them is ever invoked, so their work never runs. The fix is to call each one's entry point: execute() on the two scanners, and n(Unit) on CleanFilesJob, which takes a third constructor argument that I pass as null. The name n is unclear, but it is what runs the job. I keep the existing dispatchers and the order of the two scans, with the cache scan first and then the file scan.

Other pieces have to line up. The finish navigation calls FinishActivity.createIntent instead of newIntent, so that factory needs to exist under the new name. CleanFilesJob now calls deleteRecursively(file) on the activity instead of removeFile, so I still need to confirm that CleanActivity exposes a method with that name. A test should check two things: after the scans, the junk groups are populated; after cleaning, the checked files are gone.